Robolectric UI tests that use our store test rule sometimes hang or time out, but only when other tests ran before them in the same sandbox. A test can end while Compose still has work queued for state that was written outside any composition, for example a repository flow collected off the main thread. After that, later tests' screens never become idle and their writes never reach the UI. Each test should start clean and stay isolated, no matter what earlier tests left behind, so the suite passes reliably in any order.

Today `StoreRule.after()` only runs `runToEndOfTasks()` on the main looper's shadow. The old comment says this drains a leftover "frame scheduled" message before Robolectric clears the looper. That isn't enough. Compose applies global snapshot writes through a dispatcher that keeps a "message posted" flag. If a test ends while that message is still waiting, or if the write happens after the drain, Robolectric clears the looper, the message is lost, and the flag stays set for the rest of the sandbox. From then on nothing posts another apply, writes made outside a composition are never applied, and no later screen goes idle.

I can't reset Compose's internal flag from here, so I'll stop relying on its dispatcher for these writes. In `before()`, before anything else, I call `Snapshot.sendApplyNotifications()` once to flush what is pending. Then I register a global write observer with `Snapshot.registerGlobalWriteObserver`. On a write, it posts `sendApplyNotifications()` to a `Handler` on the main looper, which the compose rule idles. An `AtomicBoolean` makes sure only one post is in flight. I clear it inside the posted runnable before applying, so a write during the apply schedules another post instead of being dropped. The observer can fire from background threads, which is why I use a compare-and-set rather than a plain field. In `after()` I dispose the handle before draining the looper, so one test's observer never posts into the next test. I keep the drain.

A good check is a test that writes state from a background flow and ends before the UI catches up, followed by a test that waits for idle and asserts on a screen. The second test should pass, and it should pass the same way whether it runs alone or after the first.